The upload-image completion screen for buying a SIM does not build. Its callback, observer and dialog-listener helper classes try to reach the fragment's handlers: message response, address validity, NFC error dialog, scan-AI errors, BCA validation, button refresh, popup dismissal, the NFC scan result and closing the host activity. Those handlers are private to the fragment, and the helpers call them in a static form that takes the fragment as an extra argument, which does not exist. Those calls need to resolve so the screen compiles, and each event must still reach the same handler with the same behaviour.

The fragment's event handling is split. The fragment keeps the logic in private instance methods such as handleUploadedData, resetUploadState, onCheckOrderResult, validateInfoWithBca, onNfcVerified, openGuardianScreen, refreshButtonStates, onValidAddressChanged, dismissErrorPopup, onMessageResponse, closeHostActivity and onNfcScanResult. Small helper classes implement Observer, CallBackListener and the dialog interfaces, and three of them pick the target with a kind switch. UploadImageCompleteCallbacks, UploadImageCompleteObserver, UploadImageEditDialogListener and UploadImageCompleteStringResultListener all call something like BsUploadImageCompleteFragment.onMessageResponse(this.fragment, obj). No static method with that shape exists, and the instance methods they point at are private. Neither access nor signature lines up, so these calls cannot compile.

I see two ways to fix it. The first keeps the handlers private and adds static bridge methods on the fragment that take the fragment as their first parameter, matching the call sites as they are written. That doubles every handler with boilerplate whose only job is to get around access, and the methods can't simply be made static because they use getViewModel, getActivity and fields like edtPhoneNumber and dialogContainerView. The second drops private so the handlers become package-private, and rewrites each helper call as this.fragment.method(...). I'm taking the second. It widens access by the least amount that works, assuming the helpers share the fragment's package, which is probably true but worth confirming. It also keeps the handler bodies exactly as they are. I'm not making them public because nothing outside the package should drive these callbacks.

Since only the modifier changes, behaviour has to stay identical, and I want to keep the existing semantics in mind while touching the helpers. handleUploadedData skips null because resetUploadState posts null to clear the upload. resetUploadState only acts on false. onCheckOrderResult returns early on null. onNfcVerified sets the verified flag and clears itself as one-shot. The dispatch tables need to keep their quirks. In UploadImageCompleteCallbacks the default branch sits before case 2 but still only catches unmatched kinds, so kind 1 and anything outside 0 to 7 go to onValidAddressChanged. In UploadImageCompleteObserver, kind 0 goes to handleUploadedData, kind 1 to resetUploadState, and everything else to onCheckOrderResult. In the string-result listener, kind 0 goes to the travel BCA check and any other kind to the standard one. I'm keeping the casts as they are.

Case 6 in UploadImageCompleteCallbacks still calls BsUploadImageCompleteFragment.validateScanNfc(this.fragment, ...) in the static form. The method around line 515 is not among the handlers I'm widening here, so that call still needs a separate look.

Other classes in the project have the same pattern, with private handlers reached from outside their class. UserInformationView has onSexClicked and updateCustomerInfo. BsContractCompleteNewFragment has onRecordsLoaded, openContractWebView, onUpdateOrderResult and both dismissUpdateSuccessPopup variants. ThanhToanShopKHDNFragment has onPayWhenShipClick and onPayAtmVisaClick. In this fragment, onSexDropDownClick is used the same way. Those get the same package-private treatment so their listeners resolve, and probably a few more files in the build follow the same pattern.

A test in the same package should pin the routing without going through the UI. For each helper it should check that every kind value lands on the intended fragment method with the argument passed through unchanged, including the default branches for out-of-range kinds. For the observer it should check that a null upload result leaves isUploadedDocumentStep untouched. It should also check that onCheckOrderResult ignores null, and that onMessageResponse stores the message only when getEnableOrderBuySim is 1. A build check that the helper classes compile at all is the first thing to confirm.